The calendar picker's month/year header label builds its own ICU date formatter: it sets up the locale, the GMT zone and the epoch-day conversion itself. The date picker's formatter does the same work separately. The two should share one formatting path, so that locale and time-zone handling cannot drift apart between pickers.

Right now CalendarPickerDefaults.monthYearLabel calls DateFormat.getInstanceForSkeleton with "yMMMM" and a ULocale built from the Compose locale's language tag. It forces TimeZone.GMT_ZONE and formats a Date made from civilToEpochDay(year, month, 1) times 86,400,000. rememberDateFormatter repeats that logic inside its remember block, except that it converts the locale through toULocale. I'm moving that body into an internal, non-composable dateFormatter(skeleton, locale) that returns a (DateValue) -> String. A plain function is the right shape because monthYearLabel already runs inside its own remember(locale) and can't call a composable there.

The label then becomes a thin adapter that formats DateValue(year, month, 1). The ICU imports and java.util.Date can go from this file, while Calendar stays. The label now gets its locale from toULocale rather than ULocale.forLanguageTag. A test should check that the month/year label text is unchanged for a few locales, and at month and year boundaries where a time-zone shift would show up.